Content dropped onto a view through drag-and-drop currently goes to a custom receiver helper. Instead it should go through the standard AndroidX content-receiving path, so that any receiver a view registers in the usual way handles dropped content the same as pasted or inserted content.

Both drop paths in DragDropUtils, acceptDrop and the text-view path that wraps the work in a batch edit, build a content payload with the clip and source 3. They then pass it to ContentReceiver.receive. That custom entry point sits beside the AndroidX mechanism and does not follow it, so a view that sets up its receiver through the normal AndroidX hook is probably skipped on drops, or handled differently from other input. I'll switch both calls to ViewCompat.performReceiveContent and import ViewCompat. That call walks the registered receiver chain and falls back to the view's default handling. Building the payload, the permission request before reading clip data, and returning true stay exactly as they are. So does endBatchEdit in the finally block.

Performing the receive and ignoring its result keeps the existing behaviour of always reporting the drop as handled. Other callers of ContentReceiver.receive, and whether that helper can be removed, still need a look. A test should check that a drop on a view with a registered receiver reaches that receiver with source 3 and the clip intact, and that the batch edit is still closed.